The topic contract's names no longer describe what the code does, which makes MV topic code risky to touch. The interface the fragments implement is called the presenter, and the one the presenter implements is called the view. On the view side, the method that replaces the list is called appendTopics and the one that appends is called showTopics. Follow and unfollow are called showTopicTab and showTopicPage. Paging takes parameters named type and whichTopic. I want the contract, the presenter, its observers and both topic fragments to use names that match their roles, with no change in behaviour.

In MvTopicContract, the nested interface named MvTopicPresenter extends MvpView, and the fragments implement it. The one named MvTopicView is what MvTopicPresenter implements. So MvTopicFragment-style classes declare `BaseMvpFragment<MvTopicPresenter, MvTopicContract.MvTopicPresenter>`, which reads as if the view were a presenter. The method names are just as misleading. In MoreTopicFragment, showTopics calls addData and loadMoreComplete, while appendTopics calls setNewData and disableLoadMoreIfNotFullPage. The presenter's showMvTopics sends page 1 to appendTopics and later pages to showTopics. The pairing works, but only because both wrong names cancel out.

The other names follow the same pattern. hideTopicLoading is what page 1 gets when the list is empty. showTopicEmpty is what a later, empty page gets, and it calls loadMoreEnd. setTopicId takes a page index from MvTopicObserver.onError and calls loadMoreFail. selectTopic takes a follow flag from JoinObserver and CancelObserver. On the presenter side, showTopicTab sends addFollowMvTopic, showTopicPage sends delFollowMvTopic, and showTopicGrid(type, whichTopic) actually takes a page index and a page size. The contract's own comment says the compiler cannot catch those two ints being swapped.

My plan is a pure rename. I swap the two interface names so that MvTopicView extends MvpView and the presenter implements MvTopicPresenter. Then I rename every method to what it does. Page 1 with rows goes to showTopics and an empty page 1 to showTopicEmpty. Later pages go to appendTopics, and an empty later page to showNoMoreTopics. A failed page goes to onLoadMoreFailed, a follow reply to onFollowChanged, and the presenter methods become joinTopic, quitTopic and loadTopics(pageIndex, pageSize). I considered keeping the method names and swapping the fragment bodies and presenter calls so the meanings line up. That would still leave hideTopicLoading, setTopicId and showTopicTab naming things they do not do. Adding more comments would only document the confusion. Renaming lets each body stay attached to the behaviour it already has.

The main risk is getting a rename crossed, which would quietly swap replace and append. After the change, showMvTopics must still send page 1 to setNewData and later pages to addData in both MoreTopicFragment and PublishTopicFragment. The empty-first-page handler is an empty method in both fragments today, and it stays empty under its new name. PublishTopicFragment's onFollowChanged stays empty too. The request parameters mv_topic_id, page_size and page_index do not change. In MoreTopicFragment, the comments that mention selectTopic next to clickedPosition need the new name.

Every caller has to move together: the contract, MvTopicPresenter, MvTopicObserver, JoinObserver, CancelObserver and both fragments. JoinObserver's comment about "switching to tab 1" on error code 203 is wrong once the method becomes onFollowChanged, so it should say it reports the followed state 1. There may be other implementers or callers of these interfaces elsewhere in the project, which I still need to search for. Anything using the old names will fail to compile, so the build will flag them.

A test should pin the routing rather than the names. In showMvTopics, a non-empty page 1 should call showTopics, an empty page 1 showTopicEmpty, a non-empty later page appendTopics, and an empty later page showNoMoreTopics. MvTopicObserver should call onLoadMoreFailed(pageIndex - 1) only when pageIndex is not 1. JoinObserver should report 1 both on success and on code 203, and CancelObserver should report 0. On the fragment side, a check that showTopics replaces the rows and appendTopics adds to them would catch a crossed rename.